The chat message binders no longer compile now that SectionViewHolder takes a type parameter. Document messages, along with the other message types, need to build against the current ItemBinder and holder types again so the support chat list keeps rendering them.

DocumentBinder extends ItemBinder<SectionViewHolder, Any> and uses the bare SectionViewHolder in createViewHolder and bind. Kotlin does not allow a generic class without type arguments, so these signatures stop compiling. I could pin the holder to SectionViewHolder<Message2>, but I am not sure what type argument DocumentViewHolder itself declares. bind already casts to DocumentViewHolder and item to Message2, relying on canBind to accept only Message2 of DocumentType with a non-null document. So I use the star projection SectionViewHolder<*> and leave the item type as Any and the casts as they are.

The other binders need the same fix. ProductBinder, ChatTextBinder, FaqReplyBinder, RateDelegate and FaqAnswerDelegate switch to SectionViewHolder<*>. SupportLinkDelegate and SupportOrderDelegate also put the ItemBinder arguments in the wrong order; it should be holder first, then item. GuessOtherBinder has the same order problem and overrides bindViewHolder when the method is bind. After the build passes, a test should check that a document message with a document gets a DocumentViewHolder, and that canBind rejects one whose document is null.